The MAC print trade is out of step with the rest of the trade classes. Its error logs use a fixed tag rather than the per-trade tag the other trades set, and it starts the server exchange through an old step rather than the shared connection step. It should match the others, so logs and start-up behave the same across trades.

Right now `MacPrintTrade` splits `dateTime` into `pos_date` (first 8 characters) and `pos_time` (the rest), then calls `continueTrade()`. Its three failure paths log under the fixed `TAG`:
- the MAC generation `NoSuchAlgorithmException`,
- the GBK `getBytes` `UnsupportedEncodingException`,
- the "data format" `UnsupportedEncodingException`.

The trade hierarchy is moving to an instance `logTag` that each subclass sets in its constructor, as the new trade classes do. A fixed tag can't be overridden per class, so these lines would mislabel subclass output or stop compiling once `TAG` goes. I'm switching the three log calls to `logTag` and starting the exchange through `connect()`.

Things I still need to confirm:
- Whether `MacPrintTrade`'s constructor sets its own `logTag`. If it doesn't, its logs probably show the base class's tag.
- That `connect()` in `BaseTrade` opens the socket and then continues into sending the request, the same as `continueTrade()` did.
- That no other caller still relies on `continueTrade()`.

A test should pin down two things. First, supplying the date-time calls `connect()` exactly once, after both date fields are set. Second, the MAC error path still reports the `FF000002` description through `onTradeError`.